Every DVR4 configure screen decodes the fixed-size, NUL-padded text fields of device records with its own inline copy of the same UTF-8-then-cut-at-NUL expression. Only the account screen has a helper for it. All screens should decode these fields one shared way, so that a fix or change applies everywhere at once.

Today AccountConfigure_DVR4 keeps a package-private static Text(byte[]) that builds a UTF-8 String and keeps everything before the first NUL. AlarmConfigure_DVR4, ChannelConfigure_DVR4 and NetworkConfigure_DVR4 each repeat the expression new String(x, "UTF-8").split("\0", 2)[0] inline. That covers sensor and relay names, OSD name and subhead, PPPoE account and password, DDNS fields, and email server, sender and receiver fields. All of these classes extend BaseConfigure, so I am moving the helper there as a public static method and deleting the copy in the account screen. I am not writing a new utility class, because the base class is already the shared home every caller inherits from, and unqualified Text(...) calls resolve without extra imports. The method still throws UnsupportedEncodingException, so the existing try/catch blocks at each call site stay valid unchanged. BaseConfigure now needs that import.

The behaviour must stay the same. A field with no NUL returns the whole decoded string. A field that starts with NUL returns an empty string, since split with limit 2 still yields element 0. Any bytes after the first NUL are dropped. A small test should pin these three cases.